The city spinner listener names its callback parameters `i` and `l`, so it is hard to read which value is the spinner position and how it maps to the cities list. I want clear parameter names in both the code and the doc comment, with no change to behaviour.

Today `onItemSelected` takes `int i, long l`. It skips `i == 0`, which is the "Select a City" hint, and otherwise stores `ProfileFragment.getCities(profileFragment).get(i-1)` as the selected city. The logic is right, but the names hide the off-by-one mapping. The doc comment has to say "position i maps to index i-1". The sibling `StateSelectionListener` already uses `position`, so this class is the odd one out. Other classes in the same cleanup are also getting meaningful names (the binding fields, `viewType` in the adapter).

I'm renaming `i` to `position` and `l` to `id`, and rewriting the Javadoc to talk about position-1. I'm leaving the control flow alone: the hint at 0 still keeps the previous city, and the `-1` offset stays. A test should pin that selecting position 0 leaves the selected city unchanged and that position 3 selects `cities.get(2)`.